The background target classes extend a base class with an unclear name, `e_2`, and override `onResourceReady` with an equally unclear transition type, `f_2`. That makes them hard to read and maintain. They should build against the real Glide public API types, so that the Glide loading code is readable and uses names that line up with Glide's own documentation.

Today `RoundedBackgroundTarget` extends `e_2<Drawable>`. Its `onResourceReady` takes a `Drawable` and an `f_2<? super Drawable>` transition. It sets the drawable on `listener.view`, using `setBackgroundDrawable` when SDK_INT is at or below JELLY_BEAN and `setBackground` otherwise. That behaviour is fine. The problem is that the supertype and parameter type have unclear names, so nobody can tell from this file that this is a Glide target. The matching Glide types are `CustomTarget` and `Transition`. I point the imports at `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`, and I keep the method body and the `@RequiresApi` annotation as they are.

This can't be done in one file. The sibling targets (Circle, plain, Transformed) and the anonymous targets in `ViewBackgroundLoader` need the same switch, and `ViewBackgroundLoader`'s calls become `Glide.with(...).load(...).override(...).into(...)`, with `.transform(...)` before `.override(...)` in the radius case. `CustomTarget` probably also needs `onLoadCleared` implemented, so I need to check whether an override for it already exists further down this file. A test should check that the loaded drawable ends up as the view's background on both sides of the API branch.